Whenever the patient profile history screen gets a new patient detail state, for example after a refresh or a second emission, it starts new paging collections for the patient's lists. The old collections keep running. Several collectors then call submitData on the same adapters at once. This wastes work and can let stale data from an earlier state overwrite the current lists. Each new bind should replace the earlier collections and not pile up alongside them.

Right now, bind in PatientProfileBinder handles PatientDetailViewState by launching three coroutines on fragment.lifecycleScope, one for each paged list. Each one builds a Pager with PagingConfig(pageSize = 20) and runs collectLatest into an adapter's submitData, occupationAdapter being the first. The comment there is right that collectLatest suspends as long as the paging flow stays active. So these coroutines only end when the lifecycle scope is cancelled. A second call to bind stacks three more collectors on top of the old ones, and they all feed the same adapters. Nothing holds a reference to the launched jobs, so nothing can stop them.

My fix is to keep the Job returned by each launch in a list on the binder. In the PatientDetailViewState branch, just before launching again, I cancel everything in the list and clear it. I considered moving the flows into the view model and using flatMapLatest, or passing in a child scope. Both are larger changes than the problem needs. The binder already owns the launches, so it is the natural place to track them. Cancelling a job that has already finished does nothing, so the first bind and repeated binds need no special handling. Other states leave the jobs running, which matches the existing rule that they leave the views unchanged.

The binder lives per fragment, and the list holds jobs tied to that fragment's lifecycleScope, so I don't expect it to leak past the fragment. I should still check how the binder is created. A test should bind two detail states in a row and assert that only the latest collectors are active, and that each adapter receives data only from the second state.